The binding classes find their child views through a project-local helper, views.ViewFinder, and not through the standard viewbinding library. Some call sites also cast the result by hand. Lookups should go through the stock viewbinding lookup without casts, so the bindings look and behave like the standard ones and stop relying on the local helper.

In bind, LayoutVideoRewardListBinding looks up iv_avatar with ViewFinder.findChildView(rootView, id). It casts the result to RoundImageView explicitly, then breaks out of the missingId block when the result is null. Sibling bindings call the same helper, some with casts and some without, so the call sites are inconsistent. The generic ViewBindings.findChildViewById from androidx.viewbinding returns the caller's type, which makes the cast unnecessary. It also does the same job as the local helper, so I swap the import and the call and drop the cast.

The null check and the break to missingId stay as they are, so a missing view still ends up on the missing-id path. I probably also need to check whether views.ViewFinder has other users once every binding is moved over. A test should bind a layout that has iv_avatar and get a non-null RoundImageView, then bind one without it and get the missing-id failure.